On the live monitor control screen, deleting a monitor can remove the wrong row. When the delete response comes back, the row is taken out by the list position recorded at tap time. If the list has changed in the meantime, a different monitor disappears from the screen. Separately, if the screen is closed while the list request is still in flight, its callbacks still run against the torn-down screen. Deleting should always remove the monitor that was actually deleted, and late responses after leaving the screen should do nothing.

Right now `httpDeleteMonitor` receives both the `Monitor` and the `position` from the click. In the success callback it updates `controlNowTv` with the server's monitor count over `maxNum`, then calls `controlListAdapter.remove(position)`. The doc comment states the assumption outright: the position must still point at the same monitor when the response arrives. That does not hold if a list reload replaces the adapter contents, or if another delete finishes first and shifts the rows. In those cases the wrong monitor is removed, or the index is out of range.

I'd rather find the row again when the response arrives than trust the stale index. A small helper walks the adapter and compares `getUserId()` against the deleted monitor's user id, which is the same id sent in the delete request. If nothing matches, for example because a reload already dropped that monitor, it returns -1 and I skip the removal. I'm not trying to lock the list during a delete, because that would be more invasive than a lookup at response time. The `position` parameter becomes unused, but I'll leave the signature alone to avoid touching callers. The comment gets reworded to match the new behaviour.

For the list-load callbacks (`onSuccess`, `onError`, `onBusiness`), I'll return early when `mEmptyView` is null. That is probably the sign that the views are gone after the activity was destroyed. Tests should cover three cases: a delete completes after the list was reordered and the correct monitor is removed; a delete completes after its monitor is gone and no row is removed; and the list callbacks fire after teardown without touching views.